The three-phase voltage calculator only checks whether its power, power-factor and current fields are empty. Input that is not a number reaches Double.parseDouble and probably crashes the screen. Each field should instead get a "Please Enter Value" error whenever it holds something other than a number.

Right now the click handler in volt_there checks pow_text, pf_text and cur_text in order with isEmpty(). It flags the first empty one. Only when all three are non-empty does it call Double.parseDouble. So text like a lone "." or "-" passes the check, and parseDouble throws NumberFormatException, which probably takes the activity down. Input types on the EditTexts may limit what can be typed, but they still allow such fragments.

The same weakness exists in volt_single, the apparent-power screens, the converters and capsacitor. I'll replace each isEmpty() call with a shared Input.notNumber check rather than wrapping every parse in try/catch. That way the field still gets its setError, the first-failing-field order stays the same, and the parse below stays unchanged. notNumber must return true for empty text too. A test should pin down that empty text, "." and "-" are each rejected, while "3.5" and "-2" reach the calculation.